The virtual port info panel has several rough edges. When creation is blocked, the "cannot be created" list never shows every reason: one more reason is needed, and even the existing last slot is never placed on screen. The success dialog after creating a virtual port does not say which WWPN was created, so users cannot tell which port to look for. The hex entry fields let a paste overflow the length limit, because only the current length is checked, not the text being inserted. All reasons should show, the new WWPN should appear in the success message, and the length cap should always hold.

The reason labels live in createNotAllowedReasonLabel, sized 8. The constructor fills all 8 with a blank JLabel. The layout loop that adds them to bottomErrorPanel only goes to i<7, so the eighth label is never placed even though getHbaInfo writes to it and blanks slots from index up to 8. I need one more reason slot, which probably goes with a new condition set elsewhere in getHbaInfo or in the host/port data. That means the array length, the init loop, the layout loop and the clearing loop all move to 9. The layout loop also needs fixing on its own, because its off-by-one hides a slot. I'll check that getHbaInfo never sets more than nine reasons. If it did, index would run past the array and throw.

For the success dialog, the create handler builds the message from MESSAGE_CREATE_SUCCEEDED plus either MESSAGE_CREATE_SUCCEEDED_RESET or MESSAGE_CREATED_NOT_ATTACHED_GENERAL, depending on isNpivResetRequired. I'll put vportWwpn.toString() right after the success prefix in both branches. In the not-attached branch I add a blank line before the general text so the WWPN stands apart. I'm counting on the reset message constant to handle its own lead-in, and on MESSAGE_CREATE_SUCCEEDED ending so that the WWPN reads naturally after it. Both constants need a look to confirm their wording fits. The failure branches stay as they are. vportWwpn has to be non-null on the success path. It is the value the port was just created with, so that should hold, but I'll confirm it.

In HexIntegerDocument.insertString, the current guard rejects input only when the field already holds maxlen characters or more. A multi-character paste into a nearly full field therefore goes through and exceeds maxlen. The right check is current length plus str.length() greater than maxlen. That still allows inserts that land exactly on maxlen. It also rejects the whole paste rather than trimming it, which matches the existing beep-and-return behaviour. Trimming would be friendlier, but it would quietly drop digits from a WWN, which is worse. When text is selected and replaced, the selection is removed before insertString runs, so the old length no longer counts and a replace-paste into a full field can succeed. That is no stricter than needed and consistent with how the guard works now.

Tests should cover each limit. With all nine reasons triggered, every one should appear in the panel. With fewer, the rest should be blank. For the document, a field at maxlen minus one should take one character and reject two. An empty field should accept exactly maxlen characters in one paste and reject maxlen plus one. For the dialog, both branches should include the created WWPN text.